The test for the main fragment's "shuffle" button (iv_huan) is flaky. The shuffle draws articles at random, so one tap can give back the same strip of titles, and the test then fails. The test should pass reliably while still checking that shuffling changes what is shown.

Right now the test saves titles() as a string, taps R.id.iv_huan once, waits until titles() differs from that saved value, and then asserts it is not equal. The shuffle picks at random, so now and then the new strip matches the old one. When that happens the await probably times out or falls through, and assertNotEquals fails. The failure comes from chance, not from a bug in the fragment.

I'll tap up to four times. Before each tap I check whether titles() still equals the saved value, and I stop as soon as it differs. Each pass reuses the same await, so a good shuffle ends the loop after the first try. A real regression, where the button does nothing, still fails the final assertNotEquals after four tries. Seeding or mocking the random source would be more exact, but this file alone can't reach it. I'll add a short comment explaining why the test retries.